The trendline code in the chart rendering layer still calls the older per-type numeric utilities for NaN checks and for comparing doubles. The rest of the code base is moving to a single double helper class in com.aspose.slides.ms.System, and CategoryNode has already been moved. Once the old classes go away, this class will stop compiling. Trendline range scanning, intercept detection and point ordering must keep behaving exactly as they do now.

TrendlineBase uses two separate utility classes from com.aspose.slides.ms.System. Doubles.isNaN skips points whose Y or X is NaN in the two loops that find the largest value. It also lets hasIntercept report whether the trendline's intercept is set at all. Numbers.compare orders PointD items by X inside the ComparisonFunction passed to list.sort. The same migration is happening elsewhere: CategoryNode moves Doubles.compare and Doubles.isNaN to DoubleHelper, and other classes move Floats to FloatHelper. So I'm pointing this file at DoubleHelper as well rather than keeping a local wrapper or mixing helper families. Both old classes map onto the one class. I'll swap their import lines one for one, which leaves two identical DoubleHelper imports. Java accepts a repeated single-type import of the same type, so that compiles.

The main risk is a quiet change in meaning. DoubleHelper.isNaN has to treat NaN exactly as before, or the max scans would start letting NaN into y[0] and hasIntercept would flip. DoubleHelper.compare has to give the same total order as Numbers.compare, including how NaN and the two signed zeros sort. Otherwise the sorted point list, and any trendline drawn from it, could shift. I should check that both helpers have the same contract. A useful test renders a trendline over series with NaN X and Y values, an unset (NaN) intercept, and unsorted X values with duplicates. It should confirm the computed extents and the point order come out unchanged.